The EJB engine classes wrap method results in EjbMethodInfo through explicit (MethodInfo) casts, even where the value probably already has that type. These casts are noise and may draw compiler warnings. The wrapping code should read cleanly without them and behave exactly as before.

In EjbClassEngine, the add and update paths take the result of MethodEngine.addMethod and MethodEngine.updateMethod, cast it to MethodInfo, and pass it to the EjbMethodInfo constructor. EjbBeanEngine does the same with addReader, addWriter, makeGetter and makeSetter. The casts are probably left over from a time when these calls returned a wider type. If they now return MethodInfo, or a subtype the constructor accepts, the casts do nothing except clutter the code and invite redundant-cast warnings. I still need to confirm the declared return types in MethodEngine and the field-info class before dropping them.

I plan to remove the casts at each call site and change nothing else. Widening the constructor's parameter type is an alternative, but it would hide real type mismatches. Removing a cast cannot change which overload is picked, as long as only one EjbMethodInfo constructor takes a MethodInfo. A clean compile plus the existing add, update and accessor tests should confirm that behaviour is unchanged.